The recents connectivity use case is out of step with the chat connectivity listener's observer interface. It should still emit the current online or offline state first, then follow each chat connect and disconnect. Once the subscriber disposes, it must stop receiving updates so the listener does not hold a dead emitter.

Today GetChatConnectivityState wraps the emitter in a separate ConnectivityStateObserver. It hands that object to chatConnectivityStateChangesListener through registerObserver and takes it back through unregisterObserver on dispose. The listener probably now works with ChatConnectivityChangesObserver callbacks, onChatConnected and onChatDisconnected, through addObserver and removeObserver, so this code has to move to that contract. The adapter is only two one-line callbacks that push ONLINE or OFFLINE into the emitter. An anonymous object that captures the emitter is simpler than keeping a standalone class. I still need to check whether anything else uses ConnectivityStateObserver before I delete it.

The same observer instance must be passed to removeObserver in the dispose hook, or the listener keeps a reference to the emitter. The initial OFFLINE emission from GetCurrentChatConnectivityState stays as it is. The test should use a real listener on a bus with an immediate dispatcher, starting from an offline current state. It should show that a connecting event emits nothing, connected emits ONLINE and disconnected emits OFFLINE. A connect posted after dispose must add no further value.